On the films and series pages, the only way to find a title is to scroll the shelves. Viewers want to type part of a title and see only the matching items. From those matches they want to open the item's details, so that large catalogues are quick to get through on a TV remote.

Today VodPage shows a header with the title, a loading spinner and the count line ("N films · language"). Below it comes the shelf list, a spinner while the catalogue is still loading, or a message when it fails or has nothing in the chosen language. There is nothing to type into. I plan to put a text field in the header next to the count. It writes a query into remembered state, and SwitchContentWrapper's search mode is probably the right field for that. SearchListLambda can rank the items against the page's language and adult choice, so the results match what the count already counts. While the query is non-blank the grid replaces the shelves. A blank query brings the shelves back, and a query with no matches shows a "No films match" message instead of an empty grid. I need to hoist `what` out of the header so the message can use it. The grid's focus and open handlers should reuse ItemSelectHandler, so opening a match behaves like opening a shelf item.

The test should reach the field from the page with RIGHT then UP and see it focused and empty. After typing "harb", only Harbour Lights should remain: no "Recently added" shelf and no Ocean Voices. DOWN should focus that item, and OK should open its details with the cast shown and Play focused.